The attendance-limits dialog, along with several other dialogs in the app, passes resources by raw integer IDs such as 2131165275 or 2132017542 rather than by named references. These numbers say nothing about what they point to, and the build tools assign them, so they can drift to a different resource or go stale whenever resources are added or reordered. The result could be a wrong title, button label, layout or crash. Every dialog resource should be referenced by its symbolic name, so that the code is readable and stays correct across builds.

Right now AbsenceDelayDialog builds its MaterialDialog with bare integers everywhere. That covers the corner radius dimension, the custom layout, the title, the save and cancel labels, the two TextInputEditText IDs used both when prefilling and when reading back in the positive callback, and the toast message shown when parsing fails. The logic itself is fine. Both values are parsed with toInt inside a try, a toast appears and the callback returns early on failure, and both limits default to 14 from AppPreferences under "maxAbs" and "maxDelays". Only the references are fragile, because the generated IDs are not stable between builds.

My fix is to import the app's R class and switch each literal to its named resource. That gives R.dimen.dialog_corner_radius, R.layout.dialog_absence_limits, R.string.attendance_limits_title, attendance_limits_cancel, attendance_limits_save and error, and R.id.max_absences_input and max_delays_input. I could also wrap the numbers in local constants, but that would keep the same fragility behind a nicer name. The named R fields are what the resource system guarantees, and other files already use them, for example R.string.minutes_arg in the timetable preferences.

Several other places need the same work. The timetable preference dialogs reuse the corner radius and the cancel label, and they use R.string.save for their positive button. The app rater needs its title, message and three button strings. The lesson commit fragment needs the corner radius, the cancel label, and the start and end period titles. Whatever mapping I pick for one file has to be the same in all of them. If 2132017542 becomes attendance_limits_cancel in one place, it must be that everywhere, even though the name reads oddly in unrelated dialogs. I should also check that each named resource actually exists with the expected type, and that the view IDs exist in the dialog layout.

For tests, an instrumented test should open the dialog and check the title and button text. It should check that both fields are prefilled with 14 when nothing is stored, and that non-numeric input shows the error toast and leaves the dialog open. It should also check that valid input lands in the two preference keys.